The playbar fragment still hard-codes the broadcast action and extra names it reads from the playback service. Examples are the playbar update action and the extra keys for playing state, paused state, progress, track name, band name and band index. Each key is spelled out in full at every use. A typo, or a rename on the sending side, would silently fall back to the default values and show a wrong or empty now-playing bar. I want these receivers to refer to a single authoritative definition of each name, so the sender and the receivers cannot drift apart. Behaviour should stay exactly as it is.

Right now the playbar fragment registers its receiver with an IntentFilter built from the literal "com.torredex.bod.PlaybackService.UpdatePlaybar". In updatePlayer and updateNowPlayingBar it reads extras by literal keys such as "…INTENT_PLAYING_STATE", "…INTENT_IS_PAUSED", "…currentProgress", "…currentTrackName", "…currentBandName" and "…currentBandIndex". The progress key appears twice in this file alone. The risk is that getBooleanExtra, getIntExtra and getStringExtra never fail on a mismatched key. They return the default, so a misspelling would quietly show the pulsing indicator (progress 0), band index 1, or null names.

The fix is to point every use at constants owned by PlaybackService: BROADCAST_PLAYBAR, INTENT_PLAYING_STATE, INTENT_IS_PAUSED, INTENT_PROGRESS, INTENT_TRACK_NAME, INTENT_BAND_NAME and INTENT_BAND_INDEX. The service is the side that builds the broadcast, so it is the natural owner. I could put a private constants block in this fragment instead, but that would still leave the sender holding its own copy. Each constant's value has to equal the current literal exactly. Otherwise the sticky broadcast returned by registerReceiver and any in-flight intents would stop matching. The defaults passed to the getters stay as they are, so behaviour is unchanged.

The same problem exists elsewhere, so I'm sweeping the other receivers too. FlipstreamActivity also registers on the playbar action and reads the track name, and it registers on the playlist-changed action, so that one needs a BROADCAST_PLAYLIST_CHANGED constant. While I'm there I'll handle the activity-extra keys the same way. The "issueNumber" key moves to a public CalendarActivity.EXTRA_ISSUE_NUMBER. The "bandIndex" key used by HeartsActivity and CalendarFragment gets a shared constant on FlipstreamContentModel. Whatever reads "bandIndex" on the Flipstream side probably needs to switch as well, and that still needs a look. The service's own putExtra and sendStickyBroadcast calls must use the new constants, or nothing is gained.

A test should send an intent built with the service's constants and assert that the fragment's now-playing listener receives the same track name, band name, band index and progress. It should also cover the missing-extra case and check that the defaults of 1 and 0 still apply. A simple assertion that each constant equals its former literal guards against accidental renames.